The networking client class refers to OkHttp, RxJava and the Kotlin runtime through short, unclear names such as `c0`, `j.l0.a`, `l_2` and `g.a.i0.a.c()`. These names do not match the libraries' public APIs, so the class is hard to read and review, and it does not fit the rest of the app, which is moving to the real library names. The class should use the standard, documented names of those libraries. The HTTP client it builds must behave exactly as it does now: same timeouts, connection pooling, protocols, cookies, interceptors, logging and scheduler.

Today the constructor builds an HTTP client through a builder called `c0.a`. It calls `d(30L, SECONDS)`, passes a `j.l_2(0, 1L, NANOSECONDS)` object to `e`, and passes a one-element list of `d0.HTTP_1_1` to `N`. It sets the cookie jar with `g` and adds the header, OAuth and logging interceptors in that order with `a`. It finishes with `b()`. The logging interceptor is a `j.l0.a`, and its level is set through `c` to `a_2.BODY` whether or not debug mode is on. The Retrofit call adapter runs on `g.a.i0.a.c()`. Null checks go through `l_2.e` and `l_2.d`, and the Companion's synthetic constructor takes a `g_2` marker. The code works, but you can only tell what each call does from its arguments.

I will map each call to its public counterpart. `d` with seconds is the connect timeout. The `(0, 1L, NANOSECONDS)` object is a `ConnectionPool` with no idle connections and a 1 ns keep-alive. The list of `HTTP_1_1` goes to `protocols`. `g` is `cookieJar`, `a` is `addInterceptor`, and `b()` is `build()`. For the logger, the three-argument `(null, 1, null)` construction is the Kotlin default-argument form, so it becomes the no-argument `HttpLoggingInterceptor()`. `c(level)` becomes `setLevel`. The scheduler becomes `Schedulers.io()`. The list helper becomes `CollectionsKt.listOf`. `l_2.e` becomes `Intrinsics.checkNotNullParameter`, and `l_2.d` becomes `checkNotNullExpressionValue`. I keep the exact message strings ("object", "instance", "credentialManager", "baseUrl" and the Retrofit builder text) so that failures read the same. The field types change to match: `CookieJar`, `OkHttpClient`, `HttpLoggingInterceptor` and `HttpLoggingInterceptor.Level`.

I could change only the imports and leave the cryptic calls behind aliases. That would leave the code just as hard to read and still tied to names the libraries don't publish. A rename-only pass with full public names is the smallest change that actually fixes readability, and it keeps behaviour fixed. I am deliberately not changing the structure. For example, I am not folding the debug rebuild into a shared helper, so nothing can shift while names change.

Two things stay as they are and should probably get their own look later. First, the debug-mode client is built without `headerInterceptor`. Second, it is assigned to `httpClient` after `createRetrofit()` has already read the earlier client. That means the Retrofit instance probably keeps using the first client. Neither point is part of this task, so I am only carrying them over unchanged. The same goes for BODY logging being forced regardless of `debugMode`.

The other classes in the app that still use the short names need the same treatment. That includes the Google Fit sync, the server reachability task and the assistance map fragment. The build must resolve the real OkHttp, logging-interceptor, RxJava and Kotlin stdlib artifacts rather than whatever provides the short names. I still need to check the Gradle dependencies and any ProGuard or R8 rules. `InMemoryCookieJar`, `HeaderInterceptor` and `AuthInterceptor` also have to implement the public `CookieJar` and `Interceptor` types for the new signatures to compile, which still needs a look.

A test should construct a `RestClient` with debug mode off and inspect the resulting `OkHttpClient`. It should check a 30-second connect timeout, protocols equal to just HTTP/1.1, the configured cookie jar, and interceptors in the order header, OAuth, logging. It should also check that the logging interceptor is at BODY level. A second case with debug mode on should pin down the current interceptor list so any later change to it is a deliberate one. Finally, calling `create` or `Companion.init` with null should throw an exception naming "object" or "instance".